Two widget actions do nothing when they go through the general action runner. Tapping the week view should open the widget configuration screen with appWidgetId -2. Tapping a favorite contact should ask for READ_CONTACTS permission, with the result coming back under request code 668. Today that handling sits only in the pending-action runner. The general runner should handle both so these taps work again.

Today the switch in ActionRunner.invoke has no branch for kind 21 or any catch-all. Any kind it does not list falls through to the trailing return unit, so the action quietly does nothing. The week-holder and favorite-contact branches live in ActionRunnerPending, which is probably not the runner these view holders get wired to. I will move both branches over unchanged rather than write new ones. That keeps the behaviour the same: context.startActivity for TalteRelActivity with appWidgetId -2, and ActivityCompat.requestPermissions on the Launcher for READ_CONTACTS with code 668, inside a try/catch that prints any exception. ActionRunnerPending then ends with return Unit.INSTANCE.

Every branch in ActionRunner will now return, so the trailing return unit must go or the code will not compile. It also needs imports for Intent, Rect, RecyclerView, Launcher and the two holders. ThemeUtils, ActivityCompat and TalteRelActivity still need a look to confirm they resolve. The tempRect read is unused. One risk: the default branch now casts obj to FavoriteContactMediumViewHolder, so any unlisted kind that reaches it throws ClassCastException instead of doing nothing. Tests should check the intent's target and extra for kind 21, the permission request and its code for the default, and that an exception from Launcher.getLauncher is caught.